Two problems on the profile screen's avatar flow. First, if the system destroys and recreates the activity while the camera app is open, the activity forgets which file the photo was being written to, so the captured picture is lost on return. Second, when the camera/storage permission prompt comes back, only the first answer is checked, so a denial of any other requested permission is missed. Both should behave correctly.

Right now `photoFile` is a plain field that only lives in memory. When the camera intent is in the foreground, Android may kill our process or recreate the activity (rotation, low memory), and on return `photoFile` is null, so whatever handles the result has no path to read. I want to persist the absolute path in `onSaveInstanceState` under a "photoFile" key and restore it at the top of `onCreate` when the bundle is non-null, before the rest of setup runs. Storing the path string is simpler than making anything parcelable, and the null check on save avoids writing an empty entry. I should probably check that the code reading `photoFile` after capture copes with a file that no longer exists.

For permissions, the request with code 1000 can ask for several permissions, and the current check reads only `grantResults[0]`, which is CAMERA only when CAMERA was the first missing one. I will loop over every result and treat any non-granted entry as a denial. An empty `grantResults` (a cancelled request) then stays non-denied, as before. The rationale branch still keys on CAMERA only, which I leave as is. Tests should cover recreation with a pending photo path, and a permission result where CAMERA is granted but a later entry is denied.